In the generated subclass of MainActivity, the delegating overrides for goCreateStepOne and takeScreenShort use parameter names that don't say what they carry. Their arguments should be named so a reader can tell what each value means without opening the superclass.

The generated MainActivity_ overrides goCreateStepOne and takes an int called targetStep. It posts, with a 300 ms delay, to MainActivity_.super.goCreateStepOne. takeScreenShort takes a boolean called flag and posts the call straight to the main-thread handler. "flag" says nothing about what the boolean controls. The int is probably a list or pager position, not a step number, so "targetStep" misleads. Naming these to match the superclass signatures, probably position and onLoading, makes the wrappers read like what they forward.

This is a pure rename. The Runnables capture the final parameters and pass them through, so each captured reference has to change with its declaration. The types, the 300L delay, post versus postDelayed, and the super dispatch all stay the same. Since Java callers bind by position, no callers change. There is no behaviour to test, and a compile check is enough.